The ad-network subscriber factories and ad listener callbacks use single-letter parameter names, like `c` for the owning identity and `i` for the load-failure error code. This makes the code harder to read and maintain. They should get descriptive names that match the fields they feed, with behavior left exactly as it is.

In OutAdMobInterstitialSubscriber, the static `create` factory takes an `OutAdMobIdentity c` and passes it straight to the constructor. That constructor stores it in a field that is probably named `owner`. The `onAdFailedToLoad(int i)` override ignores its argument and just completes the emitter. The names are the only problem. `c` reads like "context", and there is a separate `context` parameter next to it, so it is easy to mix the two up. `i` hides the fact that the value is an error code. I'm renaming them to `owner` and `errorCode`, matching the field and the meaning.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the override contract with the listener base class stay the same. The same pattern shows up across the sibling subscribers, the GDPR listener factories and StoreLoadConsumer. I'll rename there too, including every use inside the bodies, such as the `Logger.e` call and the `String.format` in AdMobInterstitialSubscriber. No new test is needed. The existing behavior, where a failure completes the stream with no item, should simply still hold.